The profile page fragment no longer builds. It imports EventBus from a package the project does not seem to provide, and it reaches the shared API client through an accessor, `openDownloadPage`, whose name suggests opening a download page rather than returning the client. Nearby fragments have the same kind of mismatches. The page should compile against the real event-bus library and API client. Avatar upload, the avatar etag update and logout should behave exactly as they do now.

The fragment uses the API client in three places, each time by calling `DaltazaApi.openDownloadPage(...)` and calling a method on the result. The first is the avatar etag update inside the `post2` Runnable. The second is the server logout in `onClick` when the dialog is `logoutDialog`. The third is the upload path, which builds an `api` and calls `uploadFileToOss(img, 5, "head", uploadCallback)`. Every call site treats the return value as the client instance, so the accessor is really a singleton getter with a misleading name. The project's getter is probably `getInstance`, and `LoginExceptionFragment`, `LoginedWebFragment` and `WorkFragment` switch to it as well. I could add an `openDownloadPage` alias to `DaltazaApi` instead, but that keeps a confusing name alive for no gain. The `org.support.event.EventBus` import has the same kind of problem. The greenrobot package `de.greenrobot.event` is probably the one on the classpath, so I'll point the import there.

I'll keep the context arguments as they are: `getBaseActivity()` in two places and `getActivity()` in the upload path. The logout order also stays the same: cancel all requests, then server logout, then `onLogout`. Other fragments need matching fixes, such as `DaltazaSaasApi.getInstance`, the slider calls in `WorkFragment`, and `InvoiceMapper.TravelType`. Beyond compiling, a check should confirm that picking an image still reaches `uploadFileToOss` with those arguments and that logout still runs in that order.